The multi-select audio lists are out of step with their shared adapter contract. The suggestions adapter, the magazine adapter and the fragments that drive selection each use different method names for marking a row checked, reading the checked rows, clearing them and counting them, so the adapters no longer satisfy the interface. All of them should speak one vocabulary, so the adapters compile against it and the batch play/add actions keep working.

NewSuggestionsAdapter implements the shared AudioListAdapter interface with setSelected, getSelectedSuggestions, clearSelection and getSelectedCount. MagazineAdapter uses setSelected, getSelectedItems, clearSelection and getSelectedCount. The interface itself declares setChecked, getCheckedCount, getCheckedAudios and clearChecked. So the @Override annotations don't line up, and MultiListFragment and MultiRecyclerFragment call whichever names the interface has. I'm settling the interface on setItemChecked, getCheckedCount, getCheckedItems and clearChecked. The "checked" wording already matches getCheckedCount and clearChecked, and getCheckedItems is generic, which suits a type-parameterised list better than "Audios" or "Suggestions". Then I rename every implementer to match. In the suggestions adapter the row-click handler calls setSelected internally, so that call has to become setItemChecked too. Otherwise it would point at a method that no longer exists.

Behaviour shouldn't move. The paid-and-not-podcast guard stays in front, the toggle still flips membership in selectedSuggestions, clearing still only empties the list, and the count is still the list size. Magazine's getCheckedItems still hands back the live list. Both fragments need their getCheckedAudios calls renamed, and MultiListFragment its setChecked call too. Other adapters implementing AudioListAdapter probably need the same rename and still need a look. A test should toggle a row twice, check that getCheckedCount and getCheckedItems track it, and confirm clearChecked empties the list.